The binder stub and proxy code uses bare numbers for transaction codes and flags: the call-code range, the descriptor query code, and the one-way flag. Readers have to trust comments to know what the numbers mean. They should read as the framework's named meanings so the intent is clear and checkable.

In `ResultReceiverStub`'s transaction handling, `enforceInterface` runs only when `code` falls between 1 and 16777215 inclusive. The descriptor reply fires when `code` equals 1598968902. A comment says that value matches `IBinder.INTERFACE_TRANSACTION`. The same kind of literal shows up in `NotificationServiceProxy`, which passes `1` as the flags argument to `transact` and relies on a comment to say it means one-way. I'll swap each literal for the `IBinder` constant it stands for: `FIRST_CALL_TRANSACTION` and `LAST_CALL_TRANSACTION` for the inclusive bounds, `INTERFACE_TRANSACTION` for the query, and `FLAG_ONEWAY` for the flag. I'll reword the comments so they stop restating the numbers.

Behaviour must not change, so each constant has to equal the literal it replaces exactly, and both range comparisons stay inclusive. The transaction code 1 passed to `transact` in the proxy is a service-specific method code, not a framework constant, so it stays as it is. A test should confirm that the interface token is still enforced for user codes, that the descriptor query returns `IResultReceiver.DESCRIPTOR` without enforcement, and that the notification call still goes out one-way with a null reply.